The session getters in SessionCache carry a stray "2" suffix (getDataAccount2, getDataToken2, getDepartmentCode2 and others). The names are confusing and suggest a second variant that does not exist. They should have the plain names, and every caller, including this fragment, must use those names.

SessionCache exposes getDepartmentName2, getDepartmentCode2, getDataAccount2, getDataToken2, the VPN getters with the same suffix, and getCdsVersion2. Each lazily calls loadHospital when its field is empty, except getCdsVersion2, which just returns the field. Nothing about them is a second version, so the suffix only adds noise. I am renaming them to drop the "2". Because this is a rename, every call site has to change with it or the build breaks. In this fragment that means two spots. The first is initConfig, which passes the data account and token to CdrApi.startLongConn. The second is startRefreshAnimation, which reads the department code to decide whether the refresh button spins.

I am not adding deprecated wrappers under the old names, because leaving both spellings keeps the confusion alive. Behaviour should not change, since the getter bodies stay the same. Callers in other classes also need updating, including AnesthesiaActivity, PDFActivity, FoundToolFragment and CdrApi. The remaining usages still need a project-wide search for any reference to the old names. A compile check is the main test. A unit check could also confirm that the md5 of "account;token;" comes out the same before and after the rename.